The fragment binding class for the broadcast screen calls into its base class through short, unclear names (p, u, s) and overrides l() and h() rather than the data binding library's named lifecycle methods. It also leaves out two abstract methods the base class expects. As a result it does not line up with the library's ViewDataBinding contract. It should behave as a normal binding against that API, like its sibling binding classes, so it compiles cleanly and rebinds as the library expects.

Today the constructor builds its view array with ViewDataBinding.p(..., 9, null, viewIdMap), takes the LinearLayout from slot 0, clears its tag, and then calls u(rootView) and markDirty(). markDirty sets dirtyFlags to 2 under the lock and calls s() after the lock is released. l() reports whether dirtyFlags is nonzero, and h() clears it. These are clearly the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings under names the library does not use. The class also has no setVariable or onFieldChange, which the abstract base requires.

I will move every call and override onto the library names and keep the behaviour the same. The slot count of 9 stays, the value 2 written in invalidateAll stays, and the synchronized blocks and the rebind request made outside the lock stay too. I am not adding wrapper methods under the old names, because the sibling bindings are being moved the same way, and one naming scheme is simpler than an alias layer. The class binds no variables and observes no fields. So onFieldChange returns false, and setVariable stores nothing and returns true. I should check that this return value matches what callers of the binding expect. Some comments still mention l(), h() and s(); I may leave them for a separate pass.

A test should check that hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.